The "send images" tab of the QR screen is useless without a chosen medical institution. It only says no clinic is selected and lists nothing. That matters now that the examination image list's transmission button is meant to open the send-and-receive screen, probably with no institution attached. With no institution given, the tab should list my examination images from every institution, with a header saying so. When an institution is chosen, it should still show only that one's images.

Today `redrawDicomList` stores the id and name, resets the adapter and then stops early when `clinicId` is empty. It sets `clinicNameTv` to `sbf_inspection_no_clinic`, hides `noDataTv` and never reaches the `listApi` request. So a host that has no institution to hand gets a dead tab. The fix is to drop that early return and let the request go out with an empty id. The header then reads a new all-institutions string instead of a clinic name. I still need to check that the list request treats an empty institution id as "all" on the server side. I also need to check that each row in `DicomListAdapter` names its own institution, since the header no longer can.

Null and empty should mean the same thing. I normalise `id` to "" when storing it, which lets `clinicId.isEmpty()` replace `TextUtils.isEmpty`. `setClinicData` compares against that stored value, so it has to apply the same normalisation to the incoming id before calling `TextUtils.equals`. Otherwise a null id after an empty one would look like a change and trigger a needless reload. A null name still compares safely through `TextUtils.equals`. The class comment should say that no institution means every institution.

A test should open the send tab with no `SEND_CLINIC_ID` and check three things. The header shows the all-institutions text. The list request is made, and studies from more than one institution appear. Passing null after an empty id does not fire a second request. A chosen institution should still narrow the list and show its name.